The dispatch lambda's scroll, snapshot-read and border-drawing branches are hard to follow because the types and members they use have unclear names such as j3_2, s0.y_2, w0.d_2, s.o0_2, fields like e, d, h, B and C, and calls like d.b() or a(...). Even the comments have to refer to "the carried fraction e" or "the bound from d.b()". The draw-scope argument is called shadowOverlay, though it is not a shadow. I want these branches to read in terms of scroll state, state observer, cache draw scope and border node, with behaviour exactly as it is now.

Three branches of DispatchLambda do real work. Kind 5 scrolls by a delta. It adds the carried fraction to the current value, clamps the result between 0 and a maximum, and moves the stored position by the rounded step. The leftover fraction is kept for the next call, and the method reports either the clamped distance or the full delta. Kind 21 records a snapshot read for the current scope unless the observer is paused. It creates the per-scope read map the first time and registers it. The invoke branch for kind 2 builds the border draw result from the node's width, brush and shape. Rounded, generic and rectangle outlines each take their own path, and any other outline throws.

The logic is sound. The trouble is that almost every receiver and field has a name that tells me nothing. The comments have to explain "e", "d.b()" and "h" instead of the names saying it. The draw-scope parameter is named shadowOverlay, which points a reader at the wrong idea. Adding more comments would only make the gap between names and meaning wider. So I am going to name things for what they are. j3_2 becomes ScrollState, with getValue(), accumulator, maxValueState and valueState. s0.y_2 becomes SnapshotStateObserver, with isPaused, observedScopeMaps and currentMap. Its scope map becomes ObservedScopeMap, with currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. w0.d_2 becomes CacheDrawScope, with getDensity, getSize, onDrawWithContent and cacheParams. s.o0_2 becomes BorderModifierNode, with width, brush, shape and borderCache, and the cache keeps its path in borderPath. The draw lambdas s.n0_2 and s.m0_2 get names too. Once the names carry the meaning, the comments can say "accumulator", "maximum value", "isPaused" and "scopeToValues".

This is a pure rename, so every piece of arithmetic and every condition has to stay the same. That covers the order of the additions in the scroll target, the coerceIn bounds, roundToInt, the `changed ? currentPosition : delta` return, the `>= 0.0f` and `> 0.0f` checks, the zero-width stroke case, the ceil of half the smaller side, and the throw for unknown outlines. The maximum is now read through getIntValue(), so it is an int widened to float at the clamp. I need to confirm that the accessor behind the old d.b() returns that same int, so the bound does not shift.

The new type names have to agree with every other place that passes these objects around. RenderCallback casts its payload in case 2 and takes it in its constructor, so it has to move from j3_2 to ScrollState. TitledLambda and TopBarLambda hold a scrollState typed as scroll.ScrollPosition, and they should use ScrollState as well, so a single type flows through. Some other files use these classes too, and they need the same update or the build breaks.

A few helpers in these branches still have unclear names, such as n1_2.p, j4.a_2.y and k9.v_2.x. I am leaving them alone for now, because renaming them reaches into code outside these three branches and it needs its own look.

Tests should fix the behaviour so that the rename is shown to change nothing. For scrolling, a value of 10 with a delta of 2.7 and an accumulator of 0 should give a position of 13 and an accumulator of -0.3, and the call should return 2.7. A target past the maximum should return only the clamped distance. For the observer, a paused observer records nothing. Two reads in the same scope should share one read map that is registered once. For borders, a 10 by 6 area with a scaled width of 5 should give a stroke of 3. Also check that a negative width or an empty size just passes the content through, and that a shape with no gap inside is filled rather than stroked.